The night-mode setting in the Profile is not applied when the app starts. The start-up path only checks whether Google Play services are available and logs a failure. The app should open in the stored night mode, whether light, dark or follow the system. With no choice stored, it should use the Profile's own default.

Right now ServicesStatusChecker.checkStatus asks GoogleApiAvailability for a ConnectionResult code. At start, GoogleServicesErrorHandler.handle logs any status other than SUCCESS and nothing else happens, so the Profile's stored night mode never takes effect until it is changed again. I'm keeping the checkStatus/handle pair, because start-up already calls it and the handler already holds the night-mode logic that the Profile uses. The checker now returns the stored choice as an Int, and handle just passes it to applyNightMode.

The choice is stored as a string under "preference_theme_night_mode" in the default shared preferences, so I read it with getString and toIntOrNull. If the value is missing or can't be parsed, I fall back to the Profile default: 2 (follow system) on SDK Q and above, 0 (light) below that. The Play-services import goes away. A test should check that a stored "1" starts the app dark and that an empty store follows the SDK rule.